When the calendar control is in time display mode, the "today" setting still fills in a date, whether the system-day or the host-day option is chosen. In that mode it should show the current time instead: the device's time for the system-day option and the host's time for the host-day option.

Right now setTodayMode switches only on m_nTodayMode. MODE_EMPTY clears the caption and the date fields, MODE_SYSTEMDAY uses the device date, and MODE_HOSTDAY uses LinkData's host date string. None of these cases looks at m_nDispMode. So when the control is in time display mode, which is probably the value 3 here, it still ends up with a date caption. My fix is a short guard at the top of the method. When the mode is 3 and the today mode is one of the two "day" modes, I set the caption and return. For the host I use LinkData.getHostTimeStr. For the device I take a fresh Calendar and pass hour of day, minute and second to getTimeText, so the device caption goes through the same formatting as a picked time.

I chose a guard over editing each switch case because MODE_EMPTY and the other values already behave the same way in every display mode, and the guard leaves them alone. I still need to confirm that 3 really means time mode and that setCaption updates whatever the switch cases update. Tests should cover four things: in time mode, the system-day option shows the device time and the host-day option shows the host time string; MODE_EMPTY still clears everything; and date modes still show dates.